Prompt parameter handling has three related bugs. When a parsed local prompt part carries its own list of values, that LOV is ignored instead of being used. A context parameter silently stops dependency processing for every parameter after it. For dimension-based LOVs, the default last-dimension index is one past the end. Together these produce wrong or missing prompt dependencies and risk out-of-range access. All three should behave correctly.

In the LOV lookup, when a ParsedLocalPromptPart's expression matches expressionOrigin, the code casts getLov() to Lov. It only does anything when that value is null, falling back to the prompt's getListOfValues(). A LOV carried by the part itself is never returned, which is what the comment describes. The part's own LOV is the more specific choice, so I return it first when it is non-null. The existing null branch stays as the fallback. Separately, in the loop that classifies parameters, the ContextParameter branch uses return. That exits the whole method, so parameters listed after a context parameter never get processed. Using continue skips only that parameter, which is what was intended.

The dimension case is an off-by-one. The comment on calculateBusinessQueryDependencies says its loop runs from 0 up to Level inclusive, so Level must be less than the dimension count. Defaulting to lov.getDimensions().size() breaks that rule, so I use size() - 1 and update the comment to match. The prompt's column mapping index still overrides the default when present. I should check that that override is also zero-based and below the count. Tests should cover four things: a part with its own LOV returns that LOV, and a part without one still falls back to the prompt's LOV; a context parameter placed before other parameters no longer stops their processing; and a single-dimension LOV processes exactly one dimension without going out of range.